Several names in the recorder code describe the wrong thing. The view holder's item view is called `ibPreview` though it is a whole file item. A dialog parameter named `title` is used as the message. `saveAndStop` actually saves and restarts. `sendData` appends a subtitle. Rename them so the code reads truthfully, with no change in behaviour.

In this file, `FileViewHolder` takes a `FileItemView` but stores it as `ibPreview`, a name that suggests an image-button preview. The property is used for the click and long-click listeners, for `toggle()` and `isChecked()` in selection mode, and by `FileViewerAdapter.onBindViewHolder` for `setCheckable`, `setData` and `setChecked`. The name is the only problem. Nothing about the wiring is wrong, so I rename the constructor property to `fileItemView` and keep every call as it is.

Because it is a public `val`, the adapter's bind code has to be renamed at the same time. Any other outside reference to `ibPreview` also needs updating, and a project search should confirm there are none left. I am tidying the other misleading names in the same pass. `showSimpleDialog`'s `title` parameter becomes `message`, since it is passed to `setMessage`. `saveAndStop` becomes `saveAndRestart` at its declaration and callers, matching its doc comment, and the listener's comment changes from "stops" to match. `sendData` becomes `appendSubtitle`. This is a pure rename, so no new test is needed; a successful build and the existing selection, click and bind behaviour are what should stay pinned.